The ad classes carry placeholder names with numeric suffixes (NativeAdView2, BannerAdView2, AdRequest2, AdSize2). These say nothing about what each type does or which network it belongs to, which makes the ad code hard to read. Give them descriptive names; behaviour stays the same.

The native slot in the settings tab is a FrameLayout called NativeAdView2. It tries a primary loader, then a fallback loader, and then requests from AdMob ad units. The banner is BannerAdView2. AdManager.loadAd takes an AdRequest2 holding an AdIdPair and two flags, and AdManager keeps an AdSize2 field. The "2" suffix probably exists only to avoid a clash with AdMob's own AdRequest and AdView. That still leaves the names opaque. I'm renaming them to AdMobNativeAdView, AdMobBannerView, InterstitialRequest and AdSizeDp, which state their role and avoid the clash. I'm not using package-qualified names, because those would be noisier. While I'm in the native view I'll simplify getAdRequest and reword its step comments.

This is a pure rename, so every reference has to follow. That covers InterstitialBannerAdManager's constructors and casts, AdMobBannerView.DEFAULT_STATE, and the tests AdViewsTest and AdSlotsTest. AdSlotsTest's cast of llBannerMain's child and its loadAd call with the new request type should compile and pass unchanged. The real check is that existing assertions still hold: the error view appears and the close count reaches 4.